The browse tests for the rental and for-sale car detail screens only check that a detail request goes out and, for rentals, that the contact name appears. They don't confirm that the detail screen shows its pages correctly once the answer arrives. The banner counter isn't checked. Tapping the call button isn't checked to dial the contact's number. The for-sale test never checks the seller name at all. These screens should be verified end to end: name shown, banner reading "1/2", and the call button opening a tel: link to the right number.

Right now each test taps the first car and takes the started screen with next(). That brings the activity all the way up before the backend has answered. For the rental screen it then searches the fragment manager for RentInfoFragment and waits for tv_name. For the for-sale screen it only waits for `car.order != null`. I want to check what the pages show: the banner counter in tv_banner, tv_name in carInfoFragment, and the dial intent from tv_call. Both activities fill `order`, call carInfoFragment.refreshUi() and rebuild bannerImgs in the onSuccess callback. So whatever the pages display depends on whether the answer arrives before or after they are built. With next() that order is left to chance.

I'll add nextAnswered to MenuKit. It creates the activity, waits until a predicate holds (here `it.order != null`), and only then starts, resumes and shows it. That makes the answer come before the pages, so the banner and info fragment build from real data. The catch is that onSuccess now runs while carInfoFragment is probably not yet attached. So both activities guard refreshUi() with `carInfoFragment.isAdded`, and the fragment presumably draws from `order` when its view is created. I prefer this to just waiting longer after next(), which would still leave the order to chance.

The tests should pin down several things. For rentals, tv_name reads "联系人：张三", the banner reads "1/2", and tv_call starts an intent with data "tel:12345678900". For cars for sale, tv_name reads "李四", the banner reads "1/2", and the dial is "tel:12345678901". These expected numbers must match the fake backend's data, which I should confirm. I'll still wait on tv_name through Backend.await, because the fragment's view may fill in after resume. I'll also reach the fragment through carInfoFragment directly rather than scanning the fragment list.